The generated response adapters for the reference fragments (WebMdReference and its siblings such as UrlReference, MiscReference, BookReference and UpToDateReference) do not declare the I/O failures their reading and writing can raise. Their fromJson and both toJson overloads need to declare IOException, like the JSON reader and writer calls they wrap. Without that, the adapters do not line up with the adapter contract and the build around them fails. Behaviour should otherwise stay the same.

WebMdReferenceImpl_ResponseAdapter has fromJson, a typed toJson that writes the eight names in RESPONSE_NAMES order, and an Object-typed toJson bridge that casts and delegates. None of them declares a checked exception. They read through JsonReader and write through JsonWriter, and those calls, along with the nested Adapters calls, probably throw IOException. Javac rejects this unless the exception is caught or declared. The likely source is the JsonAdapter interface, which probably declares IOException on fromJson and toJson. I'd confirm that, because an override may declare it only if the interface does.

One fix would be to catch inside and rethrow unchecked, but that would hide real stream failures from callers that already deal with IOException. Declaring it is the right choice. The typed overload needs it too, because it writes through JsonWriter itself. The same fix applies to UrlReference, MiscReference, BookReference, UpToDateReference and probably other generated adapters, so I'll sweep them all. Each file also needs the java.io.IOException import. Behaviour stays the same: a null reference still fails with NullPointerException, a wrong type with ClassCastException, and versionDate still goes through the nullable adapter. Tests should first prove the module compiles. After that, a round trip of a WebMdReference through toJson and fromJson should give equal fields and keep the name order, and an IOException from the writer should reach the caller unwrapped.